When a company and station are picked, several screens (monitoring sites, primary figure, energy analysis, power monitor, alarms, transformers) each repeat the same "is stationIndex inside this company's station list" check. They then re-index the list again for the ID and resource type. The lookup should live in one place with the same out-of-range behaviour everywhere, so the screens cannot drift apart.

In the selection callback of this monitoring-site fragment, I pull the company's station list and take the entry only when stationIndex is below its size, otherwise null. Then the code goes back to data.get(companyIndex).getStations().get(stationIndex) twice more, once for getID() in the fetch and once for getResource_type_id() in the "701" check. Both are guarded by bean != null, so they work today, but they repeat the lookup. The same bounds-checked pattern is copied into several other screens, with small variations such as size() > stationIndex. I'm putting a getStation(index) method on CompanyStationsInfoBean that returns the station or null. Every screen uses it and reads the ID and resource type from the bean it already has.

This keeps the current semantics. The upper bound is checked and a missing entry gives null. A negative index or a null stations list is not guarded, exactly as now, and I'm not widening that here. Rendering the name as "" for a missing station, clearing the table, showing "--", posting "refresh" and calling listener.change("1") for "701" all keep their current order. A test should pin down that getStation returns null at index == size and returns the element just below it.